The list card lambda still declares its `use` callback as `a5.Function1` and casts the composer to `U.Composer`. The neighbouring draft and pick classes now use `a5.c_2` and `U.o_2`. This class needs to match them so it compiles and links against the same runtime types as the rest of the screen.

Right now ListContentLambda2 stores `use` as an `a5.Function1`, takes it that way in its constructor, and in `invoke` casts the first argument to `U.Composer` before forwarding everything to `DraftSectionsKt.renderListCard` with `U.Composables.D(1)`. The surrounding code has moved its single-argument callbacks to `a5.c_2`, its no-argument callbacks to `a5.a_2`, and its composer to `U.o_2`. This class still names the old types, so both its field and its cast are out of step with its neighbours.

The fix is a type swap only: the field type, the constructor parameter type and the composer cast. I leave the argument order and the `D(1)` forced-change flag as they are. `renderListCard` probably still needs checking, to confirm its signature now accepts `a5.c_2` and `U.o_2`. Otherwise the cast or the call will fail at runtime or at link time. A test should build the lambda, invoke it with a composer, and check that the card renders and the callback still fires.